Analytics events leak parameters into one another. A key set for one event keeps getting sent with every event logged after it, so later reports carry stale item ids, names or content types. Each event should carry only the parameters set for it.

FirebaseLogger keeps one shared `bundle` that callers such as `selectcontent` probably fill before calling `logFirebase`. That function passes the same `bundle` straight to `logEvent`. Nothing ever clears it, so every key from earlier calls stays and goes out with every later event. The doc comment even says so.

I want to hand `logEvent` a copy, `Bundle(bundle)`, and then clear the shared bundle. Clearing without copying seems risky, since I'm not sure `logEvent` is done with the object when it returns. A copy separates the sent event from any later changes. Replacing the shared `val` with a fresh bundle per call would be cleaner, but callers probably write into `bundle` directly, so I keep the object and just reset it. I'll update the doc comment to match the new behaviour. The callers that fill `bundle` still need a look: each must set every key it needs before logging and not count on earlier ones. A test should log two events with different keys and check that the second carries none of the first's keys, and that `bundle` is empty after `logFirebase`.